ChannelActivator passes c9.j.class as the owner class when it builds its "activateChannel" function reference. That class name is unclear and does not resolve to a known Kotlin runtime type. The reference should name a real, resolvable owner so the code builds and reflection-style metadata stays meaningful.

Today the ChannelActivator constructor calls the c9.i_2 superclass with arity 1 and c9.j.class as the owner, followed by the name "activateChannel", its JVM-style signature string, and flags 0. The owner argument is the only odd piece. For a function reference to a local or top-level function, the usual owner is the Kotlin marker class kotlin.jvm.internal.Intrinsics.Kotlin, so I will use that. This gives the reference an owner the standard library actually provides. I am not building a new wrapper class, because the superclass already takes an owner argument as it is. The arity, name, signature string and flags stay the same, and so does the field assignment.

The same pattern needs fixing elsewhere. EngineSelector's "selectEngine" reference has the same owner problem. VariantGrouper calls the unclear q8.n_2.k0 to size an ArrayList, which I'll swap for CollectionsKt.collectionSizeOrDefault(uniqueCandidates, 10). Other c9.j references probably exist and still need a search. A test should construct ChannelActivator and check that its reported name and signature are unchanged and that the owner class resolves.